The update-check tests place the trailing newline where it proves nothing. An op should not be told of a "new" version when the fetched version string matches the installed version apart from a trailing newline. The tests should pin that behaviour so a regression fails visibly.

In UpdateCheckTest, anOpWhoJoinsIsToldOfTheNewVersion sets newestVersion to "9.9.9\n". Since 9.9.9 differs from the plugin's version either way, the newline never affects the outcome: the op is told regardless. The second case, which sets newestVersion to exactly xJumPads.getInstance().getDescription().getVersion(), expects no message. Because that string is clean, nothing checks how whitespace around the fetched version is handled, which is the case that would actually produce a false notice.

I'll move the newline. The first test gets a plain "9.9.9", and the equal-version case gets the current version plus "\n", so the assertion that run("op Steve", "join Steve", "tick 40") returns "" now depends on the comparison ignoring the trailing newline. The update checker probably trims the response already. I still need to check that, because if it doesn't, this test will fail and the checker has to change as well. The remaining expectations, including the config toggle, stay as they are.